Several launcher command classes, including Configure, assign a value to a local variable and then return that variable on the very next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the inspection warnings go away.

In Configure, getFullName stores the joined parent and command name in a local s and returns it. createAppLock does the same with a LauncherAwareAppLock from AppLockFactory.createLock. Neither local is used for anything else, so I can return the expression itself. createAppLock declares AppLock as its return type, and the local was typed as LauncherAwareAppLock. Returning the factory result directly means Configure probably no longer uses the LauncherAwareAppLock import. I need to check the rest of the file before I delete the import. If something else still uses it, dropping the import would break compilation.

The same pattern appears across the command hierarchy: the dump subcommands, the restart and process-based commands, and the exit-code converters. So I'm cleaning them all up in one pass instead of scattering suppressions. Inlining is better than keeping the locals for readability, since the names add nothing beyond the declared return types. Behaviour must stay identical, so existing command tests should pass unchanged. Compilation and an inspection run are the real checks here.